Inside the loop over owned SKUs in queryThenConsumePendingPurchase, each SKU is read from the list twice and kept in two variables holding the same value. The loop should be tidied to one variable so the code is easier to read and maintain.

The loop over ownedSkus in queryThenConsumePendingPurchase reads each element into sku so that isValidProductID can check it. Inside that branch, ownedSkus.get(i) is read again into ownedSku, and that second variable is used only in the debug log line. The two always hold the same value, so ownedSku adds nothing and makes a reader wonder whether they can differ. I will drop ownedSku and log sku directly. I am keeping the log label text "ownedSku" as it is so the debug output looks the same. Nothing else in the loop changes: purchaseData and signature are still read at index i.

The Aptoide implementation has the same loop with the same duplication, so I am making the same change there to keep the two consistent. This is a pure refactor and should not change behavior, so the existing tests should pass as they do now. No new test should be needed.